In the exam screen, continuing an exam always opens on the first question instead of the saved position. When the question list is reloaded, a second countdown starts and time drains twice as fast. When time runs out, the paper can be submitted more than once, from a background thread. The exam should resume where it stopped, count down at the normal rate, and hand in exactly once when time expires.

Today the arguments set pageNumber from getAnsweredCount(), but num is read from an "NUM" key with a default of 0. The other values come from keys "param1" through "param7" and "finish", and the position probably arrives under "param4", so questionPos is always 0. Reading num from "param4" brings the saved position back. I also need to fix the comment that says param4 only feeds pageNumber. I should check that the callers really put the position under "param4".

The countdown reuses the existing Timer when it is not null and schedules a new task on it. A reload therefore adds a second task, and each task subtracts 1000 from remainTime per tick. Keeping the old Timer and trying to cancel only its task would mean storing the task too. It is simpler to cancel the old Timer and create a fresh one on every start. When remainTime reaches zero, the task calls submitExam directly on the Timer thread and keeps running, so it can submit again on every later tick. The task should cancel itself first and then post submitExam to the UI thread. That matches how updateTimeText is already handled, and submitExam touches views and dialogs. A test should check three things: a continued exam opens at the passed position, a reload leaves exactly one tick per second, and running out of time submits exactly once.